Our callback classes implement the project's own single-method interfaces (r4.c_2, r4.a_2, r4.e_2) with unclear method names like h, a and g. Kotlin code can't treat them as ordinary lambdas, so callers need adapters. They should be standard Kotlin function types, callable through invoke.

Right now PhotoTaskRunner implements r4.c_2 and does its work in h(Object). The switch on kind picks the mode, and every exception leaves the method through sneakyThrow. The interface and its method name say nothing about their purpose, and they can't be swapped with Kotlin's function types. So anything that takes a Function1 can't use this runner directly. I'll make it implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body and the sneakyThrow behaviour as they are. The header comment also needs updating so it names invoke as the method exceptions leave.

Keeping r4.c_2 and adding a bridging invoke would leave two ways to call the same logic, so I'll migrate every implementer and caller together instead. StateSink and ActionSink move to Function1. PaymentSaveTask moves to Function0 with a() renamed to invoke(), and its onMessage.h calls become invoke. PropertyFormLambda moves to Function2. Field and constructor types that used r4.a_2 or r4.c_2 become Function0 or Function1. Any other caller of .h, .a or .g on these types still needs a search.

Since these classes are used through raw types, the compiler won't catch a wrong cast. A test should call invoke through a Function1 reference and check that each kind gives the same result and the same thrown exceptions as before.